When the server says a goods item is off sale, or that only a few units are left, the goods-details buy popup still lets the user add to cart or buy. It still accepts a count larger than the stock. The popup should reflect the server's answer so users cannot choose what cannot be delivered.

Today GoodsDetailsToastBuy holds the chosen count in choseNum, shows it through showChosen(), and has txtStock, btnAddCart and btnBuy. Nothing in it reacts to the server reporting a goods item as inactive or short on stock. The popup keeps both buttons enabled and keeps whatever count the user picked. I'll give it two entry points the caller can use once the server answers. One disables both buttons and puts an off-sale message in txtStock. The other clamps choseNum into the range from 1 to the reported number, refreshes the display, and shows how many are left. I'm disabling the buttons in the popup itself rather than having the caller do it, because only the popup knows its own views.

The edge case is a reported number of zero or less. The clamp still leaves choseNum at 1, so in that case I also disable both buttons. The goodsId parameter is unused for now. Where these are called still needs a look. A test should pin down that a count of 5 with stock 2 becomes 2, and that stock 0 disables both buttons.